ReceiptEditor2 no longer builds against the current receipt and sale-transaction contracts. Reading the receipt's name or label can now fail with ReceiptException2. The operator accessors also no longer match anything in SaleTransaction. The editor should compile again and report those failures to its callers rather than hide them.

getReceiptTitle and getItemsText just return this.receipt.getName() and this.receipt.getLabel(). The compile errors suggest those receipt methods probably now declare ReceiptException2. I will add the throws clause to both package-private accessors instead of catching the exception. Swallowing it and returning an empty or default title would hide a broken receipt from the code that shows it. Because the accessors are package-private, the callers that now have to handle or pass on ReceiptException2 should be few, but each still needs a look.

getOtherItemsModel and getOperator carry @Override. The SaleTransaction interface probably no longer declares them, so the annotations now fail the build. I will drop the annotations and keep both methods public, because other code may still call them. Their behaviour stays the same: getOperator delegates to getOtherItemsModel, which casts getOperatorSession2() to OperatorLoginController. A test should check that the title and items text still come back unchanged and that a ReceiptException2 from the receipt reaches the caller.